Anything typed in a chat room's message field and not sent is gone once the user leaves the room or the app is closed. The SDK's on-device store should remember an unsent comment for each room, so the text can be put back when the room opens again.

The cache manager currently keeps three things in its preferences: the signed-in account, the open chat room and the last camera image path. It has nothing for message-field text, so whatever the chat fragment has in its field is lost when the screen goes away. I will add a getter and a setter that key the draft by room id, using a "draft_" prefix and the room's long id. That way each room keeps its own text and there is no collection to serialize. I will also update the class comment to list drafts.

The getter returns null when nothing is stored. The fragment still needs a look, probably to save the field on pause and restore it on open. It also has to handle a starting message that should win over a saved draft. When a comment is sent, the draft should be cleared, likely by storing an empty string or null. I also need to check whether clearData wipes these keys along with everything else. A test should cover four things: a stored draft comes back for its own room, another room gets null, overwriting a draft replaces it, and clearing the cache removes drafts.